The notification detail screen's text sizes are never checked. On a 640 px wide screen, the title and description should use the medium font sizes. Nothing catches a regression there today, so tests on the notification page should pin down those sizes.

Right now the notification test opens the notifications list and taps one entry. It checks the shown texts, including the server time shifted by seven hours, but not how large they are drawn. The layouts pick font sizes by screen width. The test runs at the default density, where the screen is only 320 px wide and falls into the narrowest bucket. I would rather exercise the medium bucket the way the other screen tests now do. Forcing xhdpi on this one test gives 320 dp at twice the density, which is 640 px and lands in the medium range.

I'll scope the config to the method, not the class, so other tests in the file keep their defaults. Then I assert titleNotif against font_size_title_medium and descNotif against font_size_desc_medium, using the shared assertTextSize helper. That helper probably accounts for scaled density, so I don't need to repeat the dimension-times-scale arithmetic by hand. I still need to import Robolectric's Config annotation.